Renaming a web user to a name that another user already has silently overwrites that other user. The request should instead be refused with a bad request, leaving both users as they were. Also, asking for a page of web users with size zero should return nothing rather than being passed on to the paged query.

Today the update path looks up the old user by the path name. When the incoming name differs, it deletes the old record and then saves a user built from webUserInfo. Because the repository keys users by name, that save lands on any existing user with the target name and replaces its password and other data. I need an existence check on the new name before the delete. If the name is taken, throwing IllegalArgumentException fits the not-found branch just above it. The bad-request status in the test probably comes from how that exception is mapped. The check has to run before the delete, or the old user would be lost even though the request fails. Keeping the name unchanged skips the check, so updating in place still works.

In getWebUsers the guard rejects only page or size below zero. A size of 0 would reach PageRequest, which probably rejects it, so the bound becomes size below 1 and returns an empty iterator. A test should create two users, try to rename the first onto the second, and expect a bad request. It should then confirm that each user still logs in with its original password and name.